Wish items in the list show the wish's tag and content through an HTML conversion. When a user writes text with characters such as "<", ">" or "&", the text is read as markup. Parts of the wish disappear, or the formatting goes wrong, and the same happens to the related wish shown beneath it. That text should appear exactly as typed, with only the tag in blue. Separately, each time an item is refilled with a wish, the list keeps the old like-count listeners. Stale wishes keep receiving count updates and the listeners pile up. Each item should track only its current wish.

When the view model is filled from a wish, it builds the content by placing the raw `tag` string inside a font tag, followed by the raw `content` string, and passing the result to `Html.fromHtml`. For `relationWish` it does the same without the leading '#'. Any markup-like characters in user text are therefore parsed, not displayed. A stray "<" can swallow the rest of the wish, and "&amp;"-style sequences collapse. The fix belongs at the point where user text meets the markup string. I wrap each user value in `Html.escapeHtml` and leave the font tag and the literal '#' unescaped, so only the tag colour stays as markup. The null fallback to "" still runs before escaping. `escapeHtml` also turns non-ASCII characters and runs of spaces into entities, which `fromHtml` decodes again, so Chinese text and spacing should render as before. Newlines were already treated as whitespace by `fromHtml`, and that does not change.

The second problem is in the same method. It ends by subscribing to `zanViewModel.zanSubject` and adding that subscription to `compositeDisposable`. Each refill, probably on every recycler rebind, adds another subscription. Each one captures the `wish` from its own call. So a like on the current wish also writes `interactionQuantity` into every earlier wish object, and the composite grows without bound until it is cleared. I keep a reference to the last subscription. Before subscribing again, I take it out with `compositeDisposable.remove`, which also disposes it. I prefer this to a fresh composite per item because the shared one is owned and cleared elsewhere, and `zanViewModel` uses it as well. On the first fill the reference is null, so nothing is removed.

`updateZanState` still runs before the new subscription. If `zanSubject` replays its latest value, the new wish gets its own count, not the previous one. I should confirm how that subject behaves.

Tests should cover several cases. A tag and content containing "<b>" and "&" must come out as that literal text, with the tag still blue and prefixed by '#'. The related wish must get the same treatment. After filling the same view model with wish A and then wish B, a zan change must update only B's `interactionQuantity`, and A must keep its old count.